Several Dagger component classes build the base circle repository through a second, duplicate factory class, BaseCircleRepositoryFactory2, alongside BaseCircleRepositoryFactory. We want every component, including DaggerReportDetailComponent, to go through the single BaseCircleRepositoryFactory. That way there is one way to construct this repository, and the duplicate stops spreading.

In DaggerReportDetailComponent, baseCircleRepositoryMembersInjector comes from BaseCircleRepositoryFactory2.create, passed applicationSource, userInfoRepositoryProvider, cacheSourceModule and further arguments. The file already imports BaseCircleRepositoryFactory, so switching the call needs no new import. After that, the BaseCircleRepositoryFactory2 import has no user and goes. The same swap has to happen in the other components that call Factory2: the reward list, complete account, publish info, circle post detail, circle detail V2, report review, rank type list and collect album list components. Any remaining callers elsewhere in the project still need a look.

The arguments stay exactly as they are. That only works if BaseCircleRepositoryFactory.create accepts the same parameter list that Factory2.create does here. I need to check this, because the call sites pass different providers in those slots. A successful compile of every component pins the swap down. Beyond that, I want a test showing that the report detail screen still gets a working circle repository injected.